The location details screen's view model exposes its collect result and its summary as untyped LiveData of Any?. Every observer has to cast blindly, so a wrong assumption about the payload shows up only at runtime instead of at compile time. The collect result should carry its API outcome as a typed result. The summary should be exposed as a list of collect basics entries. This lets the activity observe them safely and makes the contract clear.

Right now LocationDetailsViewModel holds collectResult and summary as MutableLiveData<Any?>, and getCollectResult and getSummary hand them out as LiveData<Any?>. The other fields are already typed: weathers, travelRecord, lodgingServices, diningServices and description. These two, along with contents and loadState, still are not. Observers of collect and summary probably cast the value themselves. That hides the real shape of the data, so a change in what the repository returns would compile and fail only at runtime.

I'm typing collectResult as ApiResult<Any> and summary as List<CollectBasicsEntity>, with matching getters. These look like the types the producers already deliver, but that needs checking. I'm using ApiResult for collect so the success and failure information survives to the observer instead of collapsing to a bare value. Summary becomes a plain list because what loadSummary delivers is presumably a list of basics entries. I'm leaving contents and loadState untyped for now, because their payloads are mixed or not yet pinned down. Both new types need imports.

The places that post to these LiveData must now produce exactly those types. That means whatever loadSummary and the collect call in the repository return, which I still need to confirm. Observers in LocationDetailsActivity should drop their casts and may need adjusting. Both fields also lose nullability, so any code posting null has to change. A test should confirm that loadSummary emits a List<CollectBasicsEntity> and that a collect call emits an ApiResult reflecting success or failure.